The live grid adapter is written against the list library's base adapter through names that are hard to read: an unclear helper type imported from a separate package, a one-letter method for appending data, single-letter fields for the context, the RecyclerView and the listeners, and a one-letter binding override. It should use the BGA base adapter's own public, named API, as its sibling adapters are moving to, so it builds against that library and reads clearly. Behaviour must stay the same: placeholder rows, full-width covers, click and touch listeners, and appending feeds.

Today `LiveGridAdapter` extends `BGARecyclerViewAdapter<FeedsEntity>` but talks to it through names whose meaning is unclear. `addData` appends to `feeds` and then calls `a(addFeeds)`. `onCreateViewHolder` builds a `BGARecyclerViewHolder` from `this`, `k`, a view inflated through `LayoutInflater.from(b_4)`, and `g_3` and `h`. It then wires `d`, `e`, `f` and `i` onto `holder.b()` and calls `a(holder.b(), viewType)`. The bind override is `a(ViewHolderHelper, int, FeedsEntity)`, using `base.bind.helper.ViewHolderHelper`. None of this matches the named surface of the BGA library in `cn.bingoogolapple.baseadapter`, which the neighbouring adapters are being moved onto.

Where each name is used tells me what it means. `b_4` feeds `LayoutInflater.from`, so it is the context, `mContext`. `k` sits where the holder expects the RecyclerView, so it is `mRecyclerView`. `g_3` and `h` are the item click and long-click listeners. `d`, `e`, `f` and `i` are the child click, long-click, checked-change and touch listeners, set through `getViewHolderHelper()`. The trailing call is `setItemChildListener`, the append is `addMoreData`, and the bind override becomes `fillData(BGAViewHolderHelper, ...)`. I could add a thin alias layer that keeps the short names and forwards to the library. That would only keep two vocabularies alive. `LiveListAdapter`, `RankListAdapter` and `NewVideoListAdapter` are being converted the same way, so consistency favours using the library's names directly.

I keep the custom `onCreateViewHolder` rather than letting the base class inflate. The viewType 16 placeholder inflates `getItemLayoutId()`, while feed rows inflate layout 2131493129 and force the cover view (2131296722) to `MATCH_PARENT` width. Those layout params are set only when the holder is created, so recycled holders keep them, and I don't touch that logic. The null-model guard at the top of the bind method also stays, since the placeholder row binds a null model. The `@Override` annotations are useful here. If `fillData` or the helper's setter names don't match the library's signatures exactly, compilation fails instead of the bind method silently going uncalled.

The other adapters need matching edits. In `RankListAdapter`, for example, `setTextRes` becomes `setText` with a resource id. Anything else that still imports `base.bind.helper.ViewHolderHelper` probably needs a look too. A test should check that `addData` appends feeds and notifies the adapter. It should check that a feed row inflates the grid layout with a full-width cover, and that the placeholder uses `getItemLayoutId()`. It should also check that child click, long-click, checked and touch listeners set on the adapter reach the views, and that `fillData` is actually called for feed rows and returns early for the null placeholder.